The HTTP service class still carries pieces that nothing in the app uses: a public constant for the server's 402 "unpaid" answer, and a special case for enum values when it builds form parameters. Remove this dead weight so the class only keeps what callers rely on.

Right now HttpService exposes CODE_UNPAID = 402 next to the app-specific codes CODE_REPEAT_SIGN and CODE_REPEAT_BIND_TEL_GOLD. When it builds the form body, it sends CharSequence, Number, Boolean and Enum values through String.valueOf and everything else through gson.toJson. As far as I can tell, no caller reads CODE_UNPAID, so I drop it. I fold 402 into the Javadoc list of standard codes the server may return, next to 400, 401 and 404, so the meaning stays documented. This matches the wider cleanup that removes SF.getCode and the two-argument AdapterItem constructor.

Dropping the Enum branch is the riskier part. After it, any enum passed as a parameter goes through gson.toJson, which yields a JSON string with quotes (or any @SerializedName value) instead of the plain name(). So I need to confirm that no request method passes an enum before I remove it. Before building, I also search for any remaining references to CODE_UNPAID. A test should pin that strings, numbers and booleans are still encoded as plain text, and that objects are still JSON-encoded.